After a search moves the map, listeners of the map-moved-by-search event get the wrong object as the event's source, not the map fragment. Code that checks which fragment moved the map, or calls back into it, sees something unexpected and cannot tell which map it is. The event should carry the fragment itself on all three paths: no address, geocoding success, and geocoding failure.

The three posts of MapMovedBySearchLocationEvent are made from inside anonymous inner classes. That code geocodes the address, and then a callback moves the camera with CameraUpdateFactory.newLatLngBounds. Inside those classes, a plain `this` means the anonymous instance, not OnstreetMapFragment. Because of that, the event's source is the runnable or callback object. It compiles, probably because the constructor takes a general Object as its source, but subscribers that compare or cast the source to the fragment get the wrong thing. The fix is to qualify the reference as OnstreetMapFragment.this at each post site.

I keep the rest as it is: searchLocation, the address or null, and the bounds still go into the event the same way. That means capturedBounds when geocoding succeeds, and currentBounds when the address is null or geocoding fails. I could instead capture the fragment into a final local before the anonymous class and pass that. But the qualified this is clearer and needs no extra variable. Before making the change, I should check whether any subscribers already work around the wrong source. A test should post each of the three paths and assert that the event's source is the fragment instance.